The session manager can leak its binding to the session storage service. If the screen unbinds before the service connection callback has arrived, the unbind is skipped, and the binding stays alive after the owner goes away. Separately, queuing intent handlers stalls the calling thread once a handful are waiting, because the queue has a small fixed capacity. Unbinding should always release a binding that was made, whether or not the service has connected yet. Queuing an intent handler should never block the caller, however many are pending.

Right now `unbindService` decides whether to call `context.unbindService(this)` by checking `mSessionStorageService != null`. That reference is only set in `onServiceConnected`, so it is asynchronous relative to `bindService`. There is a window between a successful `bindService` call and the connection callback. An unbind during that window does nothing, and the `ServiceConnection` stays registered with the context. The null reference says whether the service has connected, not whether we hold a binding.

I'll track the binding itself with a `mServiceBound` flag. It is set to true right after the `bindService` call returns normally inside the try, and checked in `unbindService`, where it is cleared before calling `context.unbindService`. Clearing it first makes a second unbind a no-op, which avoids the exception a double unbind would cause. The existing `IllegalStateException` path returns before the flag is set, so a failed bind is never unbound. One thing still needs a look: the return value of `bindService` is currently ignored, so the flag goes true even if the system reports the bind as unsuccessful. I'm leaving that behaviour as it is here.

The intent handler queue is an `ArrayBlockingQueue` with capacity 5, and `enqueueIntentHandler` uses `put()`. Once five handlers are waiting, the caller blocks until one is drained, and callers are probably UI-driven. I'm switching both the field initializer and the lazy re-creation in `enqueueIntentHandler` to an unbounded `LinkedBlockingQueue`. I considered `offer()` on the bounded queue, but that would silently drop handlers. Unbounded growth is acceptable because handlers arrive from user or system intents at low volume. The interrupt handling stays as it is, and the comment needs to describe the new, non-blocking behaviour. The `ArrayBlockingQueue` import may become unused, so I should check for remaining references.

Tests should pin down three behaviours. First, calling unbind after bind but before `onServiceConnected` does call `context.unbindService`. Second, a second unbind does not call it again. Third, enqueuing more than five handlers from one thread returns promptly without blocking.